The shared runnable dispatcher still refers to consent-UI types that have been consolidated onto the Usercentrics-based classes. It no longer builds against them. So the consent banner cannot be started from the engine, and the bottom-sheet "second layer" slide-in and the lazy module warm-up cannot run either.

The dispatcher should work with the current consent classes. Starting consent from the engine should again show the banner on the current activity, and should report startup to the engine on first run and on later runs. Behaviour should otherwise stay as it is today, including silently dropping the request when there is no activity.

This class is a single Runnable that switches on `a` and casts `b` to whatever each case expects. The consent case fetches the current activity from AWTools and returns without doing anything if it is null. Otherwise it builds a `ConsentRequest` from the activity and `ConsentManager.buildUiConfig(map, true)`, sets its callback to `p0_2.e`, and posts an `n3_2` to the UI thread carrying `ConsentService.client()`, selector 2 and the request. Case 15 casts to `LazyPreloader` and walks its `entries`. Case 24 casts to `PanelAnimator`, slides `panel` up from the bottom (gravity 80) over 300 ms, and fades `overlay()` in the same way before making it visible.

The consent code around this has been reorganised. The banner holder is now `app.banner.CmpViewHolder` and the SDK entry point is `UsercentricsInitializer.instance`; the new ConsentManagerTest resets that initializer's state directly. `n3_2` already imports `CmpViewHolder` and the renamed consent manager. The second-layer holder lives in `app.consent.layer` as `SecondLayerHolder`, which exposes `view` and `getLayerView()`. The lazy list owner is `ModuleBase`, and `ActivityRecreator` now lives in the `recreate` package. This dispatcher is simply stale.

I want to retarget every reference to the current types rather than add thin adapters under the old names. Shims would keep two parallel vocabularies for the same objects, and the other call sites are already moving to the new names. The `buildUiConfig` cast becomes `Map<String, String>` to match what the builder now takes. It is still an unchecked cast, so a map carrying non-string values would only fail later, when a value is read. The callback becomes `p0_2.START_CONSENT_ALT`. I should still look in `p0_2` to confirm it is the same constant that `e` represented, because the wrong callback would route the banner result to the wrong handler.

Several things must not shift. The null-activity early exit stays, so a request made with no foreground activity is still dropped. Case 15 still throws on any entry that is not a Lazy, and still does nothing for an empty list. In case 24, `beginDelayedTransition` must keep running before the visibility change, for both the slide target and the layer view, so the transitions capture the before and after states. I also need to check that `n3_2` case 2 still expects the initializer instance first and the holder second, since the argument order is positional.

Beyond this file, anything else that imports `LazyPreloader`, `PanelAnimator`, `ConsentRequest` or `ConsentService` probably needs the same treatment. Compilation will show where. The test should pin down the end-to-end path: `ConsentManager.start()` reaches the engine with `onStartupComplete(true)` the first time and `onStartupComplete(false)` the second. That only happens if this dispatcher builds the holder and hands it to the initializer on the main looper. Accept-all and country-code assertions then confirm that the started session is the real one.